The mod currently fails to compile against the Minecraft version it targets. The Ytert particle class, the custom sword tiers and the player mob entity do not implement methods the game now requires. The build must succeed, with these behaving sensibly.

YtertParticle extends TextureSheetParticle. Its constructor sets the velocity from vx, vy and vz and picks a sprite with setSpriteFromAge, but the class never says which render type it uses. That render type is abstract in the particle base, so the class cannot compile. The same cause breaks other files. The anonymous Tier classes in the sword items lack getIncorrectBlocksForDrops, and PlayermobEntity, a TamableAnimal, lacks getBreedOffspring and isFood. Each needs a small override too.

For the particle I return ParticleRenderType.PARTICLE_SHEET_OPAQUE from getRenderType. It is the plain default for a sprite particle. PARTICLE_SHEET_TRANSLUCENT would only matter if the ytert textures rely on partial alpha, so I still need to check the sprite files. Semi-transparent pixels would probably look wrong under the opaque sheet. The constructor and the sprite selection stay the same. A check should confirm the project builds and that spawning the ytert particle in game draws its sprites with the expected look.